The project-comparison screen's binding class, like the other activity binding classes, calls the data binding base class through short, unclear method names such as n, s, q, o and h. Because of this, the class probably fails to build against the library, or fails to override the right methods. It also reads as if it relies on undocumented behaviour. The class should use the base class's real, descriptive method names, and its comments should match, so it builds and rebinds correctly and stays maintainable.

Today the public constructor builds its binding array through ViewDataBinding.n with 9 slots. The private constructor clears the root ConstraintLayout's tag and then calls s(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls q(). The class overrides o(...) to always return false and h() to reset mDirtyFlags to 0. Both overrides carry @Override, so if the base class really exposes onFieldChange and executeBindings, these probably do not compile. Even if they compiled, they would never run as the real hooks, and hasPendingBindings would stay true for good.

The fix is to map each short name to the real library member. n becomes mapBindings, s becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and h becomes executeBindings. The arguments and bodies stay exactly the same. I keep the same slot count and casts, because the meaning of the code is correct and only the names are wrong. One alternative would be to add shim methods with the short names on a shared base class. That would hide the mismatch rather than fix it, so I rename at the call sites instead. The Javadoc on hasPendingBindings mentions h(), so it needs the new name as well.

The sibling binding classes use the same pattern, and they need the same renames in step. Otherwise some screens will still break. A test should inflate this layout and check that hasPendingBindings is true right after construction. It should then check that it turns false after executePendingBindings, which proves executeBindings actually overrides the base hook.